When a second finger touches the game screen, the engine is told the wrong thing. Both the press and the lift of an extra finger are reported at the first finger's position, and they are labelled with the finger's index in the event rather than its stable id. Multi-touch gestures therefore land in the wrong place and can get mixed up once fingers come and go. Each extra finger's press and lift should reach the engine at that finger's own coordinates and under its own pointer id. A test should guard this.

In GameView's onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases work out pointerIndex from the action bits. They then call nativeOnTouchEvent with event.getX() and event.getY(). Those no-argument getters return the coordinates of the pointer at index 0, so a second finger is reported wherever the first finger is. The fourth argument passed is pointerIndex itself. An index is only a position in the event's pointer array and shifts as fingers lift. The engine needs something that follows one finger across events, and that is event.getPointerId(pointerIndex). The fix reads the coordinates with getX(pointerIndex) and getY(pointerIndex) and passes the pointer id instead of the index. The plain ACTION_DOWN path is a different case and probably needs a separate look.

The index is still computed with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. These have the same values as the newer ACTION_POINTER_INDEX_* names, so the extraction is correct. Renaming them is cosmetic, and I leave it for another time.

In the test, Robolectric can't call the real native method. I add a shadow of GameView that extends ShadowGLSurfaceView and implements nativeOnTouchEvent. It records each call as a string: the type, the truncated x,y and the finger value. Those strings go into a static list, which the test clears after building the view with RuntimeEnvironment's application.

The events have to expose the bug. I give the two fingers ids 0 and 2, so the id differs from the index 1 that the action names. I place the second finger far from the first, so using index-0 coordinates would show up. I also move both fingers between the pointer down and the pointer up, so a stale position can't pass by chance. The test sends a single-finger ACTION_DOWN at 100,120, then POINTER_DOWN with the second finger at 500,300, then POINTER_UP with it at 520,310. The expected calls are "0 100,120 0", "0 500,300 2" and "1 520,310 2". I build the multi-pointer events with the MotionEvent.obtain overload that takes PointerProperties and PointerCoords, putting index 1 into the action through ACTION_POINTER_INDEX_SHIFT. Under the old code the second call would read 100,120 with finger 1, so the test fails before the fix and pins down both the position and the id.